Importing a sticker pack from a zip picked on the home screen does not work reliably. The home screen now launches its picker and permission requests through the standard AndroidX activity-result API, but the callback that handles the picked file still speaks an older, unclear result interface. It cannot be registered as a real result callback, so the picked zip never reaches the importer. Picking a zip should again copy or resolve it to a file path, mark the import as running, swap the button for the progress indicator and import the pack in the background.

Today `DelegatingCallback` declares itself as an `androidx.activity.result.b_2` and handles the picker result in a method called `b(Object)`. It reads the result code and the returned intent from fields named `c` and `d`. It reaches the application context through `u3.a_2.b`, gets the fragment's context with `b0()` and its host with `a0()`, which is typed as `t_2`. It starts the import by wrapping the importer in `n0.a_2(packImporter, importCallback, 2)`. These names are unclear, and none of them match the interfaces `HomeFragment` uses now. `HomeFragment` passes `new DelegatingCallback(this)` to `registerForActivityResult` with `StartActivityForResult`. That only works if the class is a genuine `ActivityResultCallback` whose `onActivityResult` receives an `ActivityResult`. That mismatch is why the import path is broken.

I'll make the class implement `ActivityResultCallback` and rename the handler to `onActivityResult`. It will cast the result to `ActivityResult` and use `getResultCode()` and `getData()` in place of the bare fields. The check against -1, meaning RESULT_OK, stays as it is. Other branches of the class serve other interfaces, and I keep them as they are. Because every interface method casts `target` to its own type, a mismatched call still throws ClassCastException, as the class comment already says.

For context access I'll switch to `App.appContext` in the API 30 and above branch, for the display-name query, the cache file and the input stream. I still need to confirm that `App.appContext` is set before any fragment can fire this callback. Below API 30, `homeFragment.requireContext()` replaces `b0()`. It throws rather than returning null if the fragment has detached. A result only arrives while the fragment is attached, so I think that is acceptable. The host becomes `requireActivity()`, typed as `FragmentActivity`. The code that follows sets `App.importInProgress` and toggles visibility, 4 and 0, and that sequence is unchanged.

The background start is the part I want to be explicit about. Rather than keep a wrapper class with a numeric selector, I'll start a plain thread whose `Runnable` calls `packImporter.importPack(importCallback)`. `PackImportCallback` still receives the outcome. `importPack` probably declares `InterruptedException`, since catching it is otherwise a compile error, and I need to check that. If it is interrupted, I restore the flag with `Thread.currentThread().interrupt()` instead of swallowing it. `packImporter` and `importCallback` are captured by the anonymous class, so they must stay effectively final. `packImporter.folder` is assigned through a field, not by reassigning the local, so that holds.

Other code has to line up with this. `HomeFragment` already registers this callback and a `ResultHandler` for the multiple-permissions request. The path resolution below API 30 falls back to `FilePathResolver.resolvePath`. That helper copies into the cache under the last name segment, and it returns null if the copy fails. Nothing here guards a null path before handing it to the importer. The returned intent is also used without a null check. I'll look at how `importPack` copes with a null folder.

A test should pin down three things. A result code other than -1 leaves `App.importInProgress` untouched and starts nothing. On API 30 and above, an OK result with a content uri produces a file in the cache directory named after the display name, stripped to its last segment, and that path is assigned to `packImporter.folder`. An OK result also sets `App.importInProgress` to true, shows the progress indicator, and eventually invokes `PackImportCallback` from the background thread. It is also worth checking that registering `DelegatingCallback` with `registerForActivityResult` compiles and that the callback is actually invoked.